A dozen camera settings row classes, including ValueAddFunc, SdCardFunc, ZoomFunc and DoorbellFunc, each carry an identical override that renders a plain clickable row with an empty subtitle. The copy-paste invites drift. Each row should keep its current appearance without repeating that boilerplate.

Each of these DevFunc subclasses overrides getDisplayableItemClassType(Context) with exactly clickRow(context, ""). Nothing varies between them, and they differ only in name resource, isSupport check and click handling. The android.os.Handler import is already unused in all of them. I'll make the plain click row the default in DevFunc and delete the overrides, rather than adding an intermediate "click row" subclass. A default fits because the bare clickable row is the common case. Subclasses that show switches or values still override it.

Before deleting anything, I need to confirm what DevFunc currently returns by default. If a subclass relied on a different default, it would silently change. I also need to check that no subclass meant to differ. Afterwards, the Context, Handler, IDisplayableItem and List imports go from each file. ValueAddFunc keeps its other imports, such as TextUtils, DelegateUtil, CheckClickItem, NormaItem and ArrayList, which it probably still uses elsewhere. A test should pin down that each of these funcs still yields a single click row with an empty subtitle.